Every time the background fetch thread sends a request, it creates an HTTP client and never releases it. Its connections stay open after the thread finishes, whether the request succeeded or failed. Repeated submissions can pile up sockets and resources. Each fetch should clean up its connections when it ends.

In FetchThread.run, a DefaultHttpClient is built inside the try block, after the checksum is appended to requestXml. The thread then sets 120000 ms connection and socket timeouts and performs the request. On an exception, the catch block prints the stack trace, sets errorMessage to errMsg5 and sends message 0 to the handler. Nothing shuts down the client's connection manager on either path, so its pooled connections stay open until garbage collection, if they are ever released.

The fix I want is a finally block that calls httpclient.getConnectionManager().shutdown(). For the finally block to see the variable, the client has to be created before the try block. I'm not closing it only on the success path, because the failure path leaks the same way. Creating DefaultHttpClient does no network work, so moving it out of the try block should not change how errors are handled. A test should check that shutdown runs both after a successful fetch and after an exception that triggers errMsg5.